When a support option's page is opened to raise a ticket, it shows only the issue form. It gives no sign of who looks after the outlet. The page should also show the selected outlet's account manager, so partners know who owns their issue and whom to contact.

Today the support option detail page, SupportOptionDetailFragment, opens from a deep link such as option_id=21. For a ticket option it reveals optionDetailRaiseTicketLayout and a bottom action button that stays disabled until the issue is typed. Nothing on it ties the page to the outlet, even though the app knows which outlet is picked. I want the page to fetch or reuse the current outlet's account manager and fill an account-manager card. The card should probably stay hidden when there is no outlet or no manager, so the page never shows an empty card. This needs a card in the layout, the data lookup keyed by outlet, and binding in the fragment. Those pieces still need a look when I write them.

For the test, the existing ticket flow test should first pick outlet "101" through AppLauncher.pickOutlet, so the fake server can return that outlet's manager. After the ticket form appears, the test should check that optionDetailAMCard is visible and that its text includes the manager's name, Kavya Menon. The rest of the ticket-raising checks stay as they are.